The ad-freshness check in AppOpenManager is hard to read. Its parameter is called minimumAllow even though it is a maximum age in hours, and the local variable holds a total duration while its name claims a per-hour figure. It also multiplies by a bare magic number. Behaviour should stay the same, but the code should say what it means.

Right now isLoadedWithin takes a long named minimumAllow. It subtracts loadTimeMillis from the current Date time and compares the result, with a strict less-than, against minimumAllow multiplied by the literal 3600000. The value is an upper bound on age, so "minimum" misleads. The local numMilliSecondsPerHour is wrong too, because it holds the whole window and not a per-hour constant. The doc comment only explains the arithmetic, not what the method answers.

I'll rename the parameter to hours and the local to maxAgeMillis. The literal becomes DateUtils.HOUR_IN_MILLIS from the Android framework, which needs a new import and has the same value. The comparison stays strict and the time source stays new Date(), so the results do not change. The comment should state that the method answers "loaded less than that many hours ago."

This is a rename only, so callers need no change. A useful test pins the boundary: an ad exactly at the hour limit counts as not loaded within it, and one just under the limit counts as loaded.